On the service order screen, if the request that prepares WeChat or Alipay payment returns a non-ok status or fails outright, the pay button stays disabled. The order that was just created is also left dangling. The user should be able to try again, and the unpaid order should be cancelled.

The WeChat and Alipay callbacks each branch on result.status. On "ok" they go on to wxAuthTask or alpayAuthTask. On any other status, or in the fail block, they do little or nothing else: the WeChat path toasts result.msg, both fail blocks toast it.msg, and the Alipay non-ok branch does not even tell the user. The tvQzf button is probably disabled before the request, so it never comes back, and the order with orderid stays in the system unpaid. I want the non-ok branch and the fail branch of both methods to set tvQzf!!.isEnabled back to true and call cancleOrder(orderid, 2). I'm reusing the existing cancel helper rather than adding a new cleanup path.

I'm assuming that cancel code 2 is the right code for "payment setup failed". I still need to check what cancleOrder does with that value. For Alipay I also add a toast of result.msg in the non-ok branch so the user sees why it stopped; WeChat already toasts it before checking the status. A test should drive both methods with a non-ok response and with a network failure. In each case it should check that the button is enabled again and that the cancel request is sent once.